The custom views' public setters carry a `$app_release` suffix: `setEnable$app_release`, `setUpView$app_release`, `setColor$app_release`, `setViewPager$app_release` and `setTabCount$app_release`. Kotlin callers have to wrap these names in backticks, and tests have to spell them out. The views should expose plain `setEnable`, `setUpView`, `setColor`, `setViewPager` and `setTabCount` so callers can use them naturally.

CustomBassButton exposes `setEnable$app_release`, which stores the flag and recolors only the active arc. It also exposes `setUpView$app_release`, which stores the callback and sizes the paint from `strokeWidth`. CustomStereoButton, CustomIndicator and ColorItemView have the same suffix on their setters. It is unclear why the suffix is there. It forces EqualizerFragment and HomeMusicFragment to use backtick-quoted calls, and it leaks into the layout listeners and ColorItemView's test. I could add unsuffixed wrappers and keep the old names, but that leaves two entry points for each action. I would rather rename each method in place and keep its body unchanged.

Every call site has to change together, or the build breaks: FirstLayoutListener, SecondLayoutListener, EqualizerFragment, HomeMusicFragment, PresetFragment, and the test. I also need to search for any remaining suffixed callers, including reflection or string lookups, and those still need a look. Behaviour stays the same, so the existing ColorItemView test, once it calls `setColor`, is enough to pin down that the renamed setter still paints the swatch.